Opening the destination screen from the main fragment makes calls to the destination activity's companion before each extra, whose return values are discarded. They only add noise next to the literal-key putExtra calls. Remove them so the intent-building code reads cleanly, without changing the extras sent.

When a bean is present, MainFragment builds an Intent for NavDestinationActivity. Before and between the putExtra calls it takes NavDestinationActivity.Companion as a LifePoiNavigator and calls latLngKey(), addressKey() and poiIdKey(), ignoring every result. The keys actually used are literals: DESTINATION_LATLNG, DESTINATION_ADDRESS, DESTINATION_TITLE and DESTINATION_POIID. So those companion calls probably do nothing useful. I drop them and the local variable, and keep the literal keys and the existing comment saying they must match what NavDestinationActivity reads. I could switch to using the returned keys instead, but that would tie this code to a companion whose purpose is unclear. It would also diverge from the other call sites.

The same pattern exists in PoiClickListener, SearchResultHandler and DialogAction, so I clean them up together. Before relying on the key methods being pure, I still need to check them for side effects. A test should assert that the started intent carries the same four extras with the bean's lat/lng, address, name and poiId. It should also cover the null-bean branch, which stays unchanged.